After rotation or any other recreation of the personalize-accounts screen, the user is sent back to the account list. Whatever fragment they had navigated to is lost. The screen should keep its current fragment and state across configuration changes instead of resetting to the first screen.

Right now `onCreate` calls `navigateToFirstFragment()` unconditionally. That helper does a replace without adding to the back stack, so on every recreation it puts a fresh list fragment over whatever the FragmentManager has just restored. If the user had moved into a detail fragment, rotation throws it away. The restored back stack entries probably survive underneath, which leaves navigation inconsistent as well as losing the visible state.

The simplest fix is to run the initial navigation only when `savedInstanceState` is null, which is the usual first-launch check, and let the framework restore fragments otherwise. I'll update the KDoc on `navigateToFirstFragment` to say it runs only on the first `onCreate`. The view model is still fetched on every `onCreate`, and the event observation that clears the back stack still follows, so neither depends on this. A test should recreate the activity after navigating past the list and assert that the restored fragment is still shown and no duplicate list fragment appears. It should also check that a fresh launch still shows the list.